FunctionalMap.put returns the value just stored rather than the value it replaced. Callers following the java.util.Map contract get the wrong result, for example when detecting whether a key was already present. put should return the previous mapping, or null if there was none.

Right now put bumps _size when hasMapping(key) is false, then calls putMapping and hands back the new value. The Javadoc even documents that deviation, but it breaks the Map contract, so code that checks put's return value for null to learn whether a key is new gets the wrong answer. The fix is to read the old value through getMapping before putMapping overwrites it. I only read it when hasMapping is true, so a fresh key yields null without calling getMapping on something absent. The Javadoc has to say what put now returns.

In remove, _size drops before getMapping and removeMapping run, so an exception from either leaves the count too low. I move the decrement after removeMapping. Tests should check that put returns null for a new key and the old value on overwrite, that size only grows for new keys, and that remove returns the old mapping.